Account pushes for a stock holding carry more than the position object can hold today. Some brokers send the ACBS receiving quantity and its parts (buying, pending and T+2 receiving), a reference price that is really the raw previous close, and average bought and sold prices. There is nowhere on the position to put these, and after a batch of pushed fields arrives, nothing brings the derived quantities, prices and P/L up to date. Holdings should store these values, show the average prices, and stay consistent after each push.

StockPosition already keeps rawPrevClose and derives prevClose from it through updatePrevClose using the current priceScale. It also has a set of update steps for receiving, on-hold and selling quantity, position, asset quantity, margin price, average price, unrealized P/L and validity. Each step is driven from its own setter. A push handler that writes many fields in one go has no single entry point that re-derives everything. It also has no fields for the ACBS receiving quantity or its parts, and none for per-holding average bought and sold prices.

I will add plain long fields for acbsReceivingQty, buyingQty, pendingQty and t2ReceivingQty. They start at 0 because no merge touches them, and AccountPushHandler.updateReceivingQty probably adds them into receivingQty and rightsQty. That handler still needs a look. The average prices are doubles that default to NaN, so "not pushed" stays separate from a real zero. Their setters notify AvgBoughtPrice and AvgSoldPrice only on change. Those ColumnType entries must exist, so I need to check the enum. setReferencePrice writes rawPrevClose and then calls updatePrevClose, so the scaling stays in one place and is not redone by the caller. A NaN push compares unequal to NaN, so repeated NaN pushes will re-run updatePrevClose. That is harmless, but the average price setters will also re-notify on NaN.

recalculate runs the existing steps in dependency order. Quantities come first, then position and asset quantity, then prices, then P/L, and validity comes last. Each step notifies only what changed, so a batch push stays quiet where nothing moved. Tests should check three things. A reference price push yields the scaled prevClose. The average price setters fire exactly once per real change. Calling recalculate after setting the parts updates unrealized P/L and validity.